The Add New Level form in the quiz admin panel is about to become a dialog built from the shared quiz form content. That form's four fields are wired to the wrong captions. The first field shows the question editor's "Question *" label and "Enter your question here..." placeholder, and the other fields probably carry texts offset the same way. Each field should show its own level caption and an example placeholder such as "e.g., 1", "e.g., Beginner", "e.g., 0" and "e.g., 100". Admins need to tell which box is which, and the UI tests need to find the fields by these placeholders.

In QuizFormContent, the level form's composable builds four TextFields from option values and remembered FocusActions. Each field is enabled only when readOnly is false and spans the full width. Each TextField call gets its label and placeholder as a pair of cached lambdas from DialogComposableCache. The pairs are lambda12/13, lambda14/15, lambda16/17 and lambda18/19. In that cache, lambda12 wraps ScreenComposables.header ("Question *") and lambda13 wraps ScreenComposables.body ("Enter your question here..."). Those are the question dialog's texts, not the level form's.

The root cause is that the form points at the wrong slots in the cache. The level-form captions probably sit three slots further on. Moving each pair by three gives lambda15/16, lambda17/18, lambda19/20 and lambda21/22. I still need to check that these slots really hold the level number, name, required points and max points captions, in that order. I also need to check that lambda21 and lambda22 exist as public fields.

I could build fresh ComposableLambdas inline at the call sites. I prefer to keep using the cache, since every other dialog text comes from it and the call shape stays the same. Only the lambda arguments change. The other arguments and the $changed and $default masks (14156208, 12582912, 0, 8257328) stay as they are. The lambdas are still static stable instances, so those masks remain valid. After the move, nothing uses lambda12, so I drop that field from DialogComposableCache. Its ComposableLambda for the header is still constructed, keeping the construction order and keys unchanged. Before removing the field, I have to search for any other reader of lambda12. I also need to check the remaining readers of lambda13 through lambda19 elsewhere, since the question dialog probably still depends on some of them.

The change has to land together with the screen work. In QuizAdminLevelsScreen, the old inline AddLevelForm with its "Create" action is replaced by AddLevelDialog. That dialog uses this form, an Add Level button backed by CreateLevelHandler, and a Cancel button handled by AddDialogClickHandler. ResetDialogsSuspendLambda watches the model's edit state and closes the dialog once a level is created. ScreenComposables has its Create and Cancel labels set on the right instances. It also gains a three-argument invoke, so it can serve as a button's RowScope content. The readOnly flag must still disable all four fields. The payload message below the fields stays conditional on a non-null payload, using onSurface colour and bodyLarge type.

AdminTest should pin down the outcome. It opens "Add New Level" and types "1", "Genesis", "0" and "100" into the fields found by the placeholders "e.g., 1", "e.g., Beginner", "e.g., 0" and "e.g., 100". It then clicks "Add Level". Finally it reads api/admin/quiz/levels and confirms that the first level exists and yields an id the rest of the test uses. If a placeholder points at the wrong slot, the lookup fails, so the test guards against this wiring drifting again.